The create-payment-card dialog fragment no longer compiles. When it shows an error or info dialog through the shared dialog helper, it uses named arguments that the helper no longer accepts. It should show the same dialog as before, with the same title, message and positive button text.

Right now the DisplayDialog branch of viewEventObserver calls dialogs.displayDialog with the parameter names activity, title and positiveButtonTitle. The helper's signature probably now names these fragmentActivity, titleResId and positiveButtonResId, since other files are having their Kotlin-facing signatures changed the same way, for example getters becoming properties and parameters being renamed. Named arguments bind by parameter name, so this call site breaks even though the values and their types are unchanged. I will rename the three arguments to match the helper and leave message as it is. I won't switch to positional arguments, because the named form guards against swapping the two resource IDs.

The values stay the same: requireActivity(), viewEvent.titleResId, viewEvent.message and viewEvent.positiveButtonResId. I should check that the helper's defaults for any parameters left out have not changed. I also need to look for other callers of displayDialog that still use the old names. A compile is the main check here. A UI test could confirm that the title and button text come from the view event's resource IDs.